Message and command codes are written as bare numbers throughout the ECG data handling: 34 for a data packet, and 0, 1 and 2 for the observer message types. Readers can't tell what they mean, and a value could drift between files. Each check should read by meaning, with every consumer agreeing on the same values.

Today DataManager.doit only processes a MessageBean when mb.cmd.toInt() equals 34. Its update method treats Message.what 0 as a data packet, which sets isRunning and calls doit. It treats what 1 or 2 as timeout or disconnect, reported once while isRunning. Data24Manager does the same number checks, ConManager checks 0 and 2 and also uses 4 for a version string, and other places send 36, 100 and similar codes. Naming these where they are defined keeps every observer aligned: command codes in SaveHisManager (DATA, RESEND, RECEIVE, LENGTH) and message types in DataTask (DATA, TIMEOUT, DISCONNECTED, VERSION).

This has to be a pure rename. Each constant must equal the literal it replaces, or a packet is dropped or a timeout is missed. DataTask probably also needs to post its messages using the same names. A test should confirm that each constant still has its old value and that update routes DATA to doit and TIMEOUT or DISCONNECTED to the timeout branch.